The generated binding class for the car-model list item does not fit the data binding library's ViewDataBinding contract. It overrides a method named `k` and calls a static `j`, and neither name matches the library API. It also lacks a `setVariable` override. The class, like its sibling bindings, should compile and act as a standard data binding implementation.

Today `ItemMycarModelBindingImpl` overrides `k(int localFieldId, int fieldId, Object object)` and builds its bindings array with `ViewDataBinding.j(view, 2, null, null)`. It is unclear what those names refer to. The library's abstract field-change hook is `onFieldChange(int, Object, int)`, with the Object in the middle, so a simple rename is not enough and the parameters must be reordered. The library's static helper is `mapBindings`, which takes a `DataBindingComponent` first; I pass null there and keep the two view slots, root and name TextView. `setVariable` is abstract in the base class. This layout observes nothing, so my override returns false for every id, written in the usual generated shape. I add imports for `Nullable` and `BR` to match the other bindings.

The model, year and brand items, the tire binding and the fragment bindings all need the same treatment, and some need more renames, such as `setContainedBinding` and `invalidateAll`. A test should inflate this item through the public constructor and check that the name view is mapped. It should also check that `setVariable` returns false for any id and that `onFieldChange` never marks the binding dirty.